In the push-notification device de-registration code, the success path parses the network response into a local variable and then returns it on the next line. The extra temporary adds nothing and makes the method noisier to read. The parsed result should be returned directly, with no change in behaviour.

Right now, when UTS_URL is non-null, the method posts POST_DATA with ServiceManager.getInstance().getNetworkResponse. It then parses networkResponse.getData() with a new JSONParser<MizeResponse>().covertJsonToDomain, stores the result in a local called response, and returns that. The local is never used for anything else, so it is a redundant assignment that static analysis tools typically flag. I'll return the parse result directly.

Behaviour must not change. Any exception from the network call or the parser still goes to the existing catch block, which per its comment logs it and leaves the result null. The UTS_URL null path stays as it is. This is a local cleanup and nothing else needs to change. A test should confirm that a valid JSON payload still produces the parsed MizeResponse. It should also confirm that a failing network call or bad JSON still produces null.